Opening a reservation or other web page from the app can fail in the web screen, because that screen expects cookie syncing to be ready when it pauses. Separately, closing an ad dialog right after showing it leaves it on screen. Both should work reliably.

WebFragment stops cookie syncing when it pauses. That relies on a CookieSyncManager instance existing, and nothing here creates one, so a web page opened through move_page can probably trip over it. The simplest place to set it up once is in RootActivityImpl's start-up, next to the DiskCache and prefs setup. That covers every path into WebFragment, so each caller does not have to set it up. A test should open the smart reserve URL via move_web, check that the loaded URL carries the zero-padded member number, and then replace the page while the fragment is still shown.

In close_ad, I check ad_dialog.isAdded() before dismissing. A dialog that was just shown is not added until its fragment transaction runs, so a close right after show skips the dismiss and the ad stays up. Such a dialog already has a fragment manager, so I test getFragmentManager() != null instead. The existing IllegalStateException catch around dismiss still covers a dismiss at a bad time.